The custom toast routine in ToastHelper, showMessageAlt, names its local variables with leading underscores (_image, _text, _toast). That style is unusual for Kotlin locals and reads like private backing fields. Please give them clear, idiomatic names so the function is easier to read and maintain. Toast behaviour must stay exactly as it is.

showMessageAlt inflates R.layout.view_toast and looks up the ImageView R.id.icon and the TextView R.id.text. It shows or hides the icon with View.GONE depending on the image flag, sets the message and duration, and lifts the toast with Gravity.BOTTOM by bottom_menu_large_height when R.bool.toast_on_bottom_menu is true. The only problem is naming. The underscore prefixes suggest backing properties, and _image is misleading because it holds an ImageView while the Boolean parameter is already called image.

I'm renaming the locals to icon, textView and toast. Icon matches the view id and avoids clashing with the image parameter. TextView avoids confusion with the text property being assigned. Toast does not clash with the Toast class as a local name because Kotlin identifiers are case-sensitive.

This is a purely local rename inside one private function, so no callers or other files need to change, and the comments can stay as they are. Behaviour is identical, so no new test is needed. A quick manual check that the icon still hides and the toast still offsets above the bottom menu is enough.